The splash fragment keeps its own reference to the performance-wrapped layout instead of using the fragment's content view. After the shared base-fragment and component updates, the splash screen should build, bind and attach its layout exactly once, held where the base fragment expects it.

Right now initViews inflates the layout only when speedLayout is null. It wraps the inflated view in an AutoSpeedFrameLayout with a PageDrawListener, binds ButterKnife to it and adds it to rootLayout. Since the other components are moving too (ClickSpan to a new package, createDialog renamed to buildDialog), I want this fragment to keep its wrapped view in the inherited contentView field, which is probably where the base class now expects it, rather than in a private speedLayout.

The method's parameter is also named contentView and shadows the field, so every use has to say this.contentView explicitly. Otherwise I would test or assign the parameter and the view would be inflated again on every call. The first-pass guard stays: later calls reuse the same view and its bindings, and mIvSplash's click listener is still set each time. I still need to check that the base class declares contentView and never sets it before initViews runs, because that would skip inflation entirely. The code comment that names speedLayout needs updating too. A test should check that calling initViews twice adds exactly one child to rootLayout and that mIvSplash is bound.